The social-login services compare Volley and OkHttp error status codes against bare integer literals such as 400 and 401. They do this in the Google user service, the Facebook user service and the shared OkHttp operation helper. The same magic numbers are scattered across many error callbacks, which makes the branching hard to read and easy to get wrong. I want these HTTP status comparisons to refer to one named, shared definition of the error statuses the app cares about. Behaviour must stay exactly as it is today: the same codes should lead to the same branches.

In the Google user service, the `onErrorResponse` handlers check `error.networkResponse.statusCode` against literal values. A `ServerError` whose code is 400 and whose `ErrorResponseJson` error code matches `CORREO_ELECTRONICO_YA_REGISTRADO` triggers the OkHttp Google request. In the other handler, a 400 with `USUARIO_NO_ENCONTRADO` sends the user to `goRegisterUserFacebook(null, user)`. An `AuthFailureError` is checked against 401 but has an empty body. The Facebook service and `OkHttpCommunOperation` repeat the same pattern, so the literals are duplicated everywhere. The fix is a refactor for naming, not a bug fix.

The code already has a model for this: `MessageEnum` with `getCode()` is used for the server's error codes. I'll follow that pattern with a `StatusError` enum in `model.Enum`, with `STATUS_400` and `STATUS_401` constants exposing `getCode()`. Every comparison becomes `statusCode == StatusError.STATUS_400.getCode()` and the equivalent for 401. That reads consistently next to the `MessageEnum` checks. I prefer an enum over static int fields so that status codes live beside the other enumerated codes.

The one thing to get right is that `getCode()` must return a primitive `int`. If it returned an `Integer`, `==` against `statusCode` would still unbox, but a mismatch between types would be confusing. It must also return exactly 400 and 401, so every branch keeps its current meaning. The success range check `httpCode >= 200 && httpCode < 300` in `OkHttpCommunOperation` can stay as it is. Every file that uses the enum needs the new import.

A test should show that 400 still routes to `okhttpResponse400` when it is set, and to the error callback otherwise. It should also show that the Google and Facebook handlers still branch on 400 plus the matching error code. A small unit test on the enum values would pin the numbers down.